The code that applies activity log changes to the local database refers to Realm through unclear short names: a class `h` and methods `l()`, `b()`, `b(obj)` and `c()`. Nobody can tell what these calls do without looking them up. I want this code, and the other places that touch Realm the same way, to use Realm's real class and method names, with behaviour left exactly as it is.

Today `applyChanges` declares an `h` reference set to null. Inside the try it gets an instance with `h.l()` and opens a transaction with `realm.b()`. It then walks the changes: for a new detail it sets the distance from the location and stores it with `realm.b(detail)`, and for DELETED it looks the object up by id. After the loop it commits with `realm.c()`, and the finally block closes the instance if one was obtained. The trouble is naming, not logic. `b` is overloaded, so the no-argument form begins a transaction and the one-argument form copies or updates an object, and that is easy to misread. I map each call to its Realm meaning: `Realm.getDefaultInstance()`, `beginTransaction()`, `copyToRealmOrUpdate(detail)`, `commitTransaction()`, with the import switched to `io.realm.Realm`.

I change only names, and I keep the control flow, the null guard and the close exactly as they are. The same renaming has to happen wherever these names appear. That includes `SpecialOffersCallback`, `PreviousSearch` and `AbstractModelContainer`, where `a()` and `d()` mean `isInTransaction()` and `cancelTransaction()`, and `a(Class)…e()` is a `where(...).equalTo(...).findFirst()` query. It also includes `EntityListFragment` and `RealmAttractionSource`. A test should pin down two things. An added change is stored with the computed distance. The instance is closed both when every change applies and when one throws partway through the loop.